The Dagger factory classes in the settings, watch, history and main modules implement an unclear interface, h.a.b_2, and do their null checks through h.a.d_2.a. Readers can't tell what these are. They should use Dagger's own factory and null-check types, so the code reads clearly and matches the library.

Right now NumereApelabileFragmentProvider implements h.a.b_2<NumereApelabileFragment>. Its static proxyProvideNumbersFragment calls module.provideNumereApelabileFragment() and passes the result to h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by the message, that call is a null check, and the generic interface is the factory contract. I'll switch the class to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. I'll keep the message, the method names and the flow as they are, so behaviour doesn't change: the module is asked again on every call, and a null still throws.

I won't wrap or alias these odd names. The same pattern turns up in AdapterFactory, CeasFactory, CeasProvider, DateProvider, ViewFactory, ContextProvider, ContextFactory and the CeasuriConectate factories, so I'll change all of them in one pass to keep them consistent. A search for any leftover h.a.b_2 or h.a.d_2 is still needed. The build also has to resolve dagger.internal. A test should check that a null from the module throws with that exact message, and that a non-null result comes back unchanged.